When a user's location is identical to mine, the profile screens show the distance to them as NaN or garbage instead of zero. The cause is floating-point rounding in the distance calculation. A same-spot user should display as 0.00 away in kilometres or miles, on every profile screen.

The distance routine turns both coordinates into radians by dividing by 57.2958. It then applies the spherical law of cosines and multiplies the acos result by 6378.7 for kilometres (flag 0x01) or 3963.0 for miles. When the two points coincide, the sum inside acos is 1 in exact arithmetic. In doubles it can come out a hair above 1, and Math.acos then returns NaN, which flows into the displayed distance. I could switch to a haversine formula, but the smaller fix is to clamp the argument with Math.min(1.0, ...). That keeps the existing formula and both unit branches as they are, and a value just over 1 becomes acos(1) = 0. I'm not clamping the lower bound. Antipodal points are unlikely here, though -1 overshoot would still give NaN.

VisitorActivity and ImsiProfile hold the same duplicated formula, so each of them needs the same clamp. Since the bug lives in the shared pattern, the test should open a profile where the other user's latitude equals mine and assert that the location text starts with "   0.00 " rather than NaN.